Several utility methods and variables in the ad library are misspelled, for example getBitmapfromBytes, getProperSizeForIntertitialImage, getAsyc and RGB565toARGB888. This makes the API confusing and hard to search. They should have correct names, and every caller should still compile and behave as before.

In AbstractAd, the non-GIF branch decodes the bytes with Utils.getBitmapfromBytes and sizes the image with Utils.getProperSizeForIntertitialImage. Then it scales the bitmap into the imageView. Both names carry typos. The intertitial one also hides a misspelled local, screenWith, inside Utils. PopupAd has the same block, and GifUtils also calls both helpers. NetUtils has getAsyc and postAsyc. The converter is called RGB565toARGB888 even though the config it targets is ARGB_8888.

I'm renaming rather than adding correctly spelled aliases, because deprecated duplicates would just add clutter. That means every call site has to move together. In this file the fix is only the two call sites, and the logic stays the same. One caveat: these are public static methods. Any outside consumer that calls the old names will break, so that still needs a check. No behaviour changes, so a successful build plus the existing sizing behaviour for JPEG and GIF paths is what a test should confirm.